When an old websocket closes or fails after a new one has already been opened, its callback clears the shared socket field. The live connection is then forgotten, and the next request opens a redundant socket. Only a stale socket's own callbacks should leave the current connection untouched.

Right now the listener's closing and failure callbacks both call resetWebSocket(), which sets the static sWebSocket to null under the class lock, whatever socket raised the event. The comments say the aim is to let a later startRequest reconnect. But these callbacks come in asynchronously. If a socket fails and startRequest has already put a new socket into sWebSocket, the late callback for the old socket wipes the field. The client loses its handle on a live connection and probably opens another one. That leaks the first one and may duplicate traffic.

I'll add an overload that takes the WebSocket the callback received. It clears the field only if sWebSocket is that same instance, compared by identity and checked inside the same synchronized block. Both callbacks will pass their webSocket argument. I'm keeping the no-argument resetWebSocket(), since other code may still need an unconditional reset. Whether any caller still needs it is worth checking. A test should cover both cases: a stale socket's onFailure or onClosing leaves a newer sWebSocket in place, and the current socket's own callback still clears it.